Opening one of the filter dropdowns in the customer warning list (the visit, source or sort header) resets paging right away, even when the user closes the dropdown without confirming anything. The list on screen keeps its loaded pages, so the next scroll-to-load-more asks for the wrong page and can repeat rows. A slow response from an earlier page can also land after a filter change and overwrite or append to the new results. The "load more" footer can also stay stuck on its spinner. Paging should restart only when a filter or sort is actually applied, and the list should show only results that match the current request.

Right now the `onClick` branches for `rl_2`, `rl_3` and `rl_4` set `page = 1` as soon as the header is tapped, before the popup is even filled in. Those branches only rebuild the option lists (`strings`, `fromslist1`) and show a choice. Nothing is fetched at that point. If the user dismisses the popup, `page` is back at 1 while the adapter still holds every page loaded so far. The success handler replaces the list only on page 1 and appends on later pages. So the next load-more probably bumps `page` to 2 and appends rows that are already there.

The reset belongs where a new query actually begins. In this fragment that is each place that confirms a choice and calls `GetKehulist()`: the item-selection handler that ends with `GetKehulist(); flag = true;`, and the two `tv_ok` listeners in the filter and sort popups. I'll set `page = 1` immediately before each of those calls and drop it from the header taps. I prefer this to resetting inside `GetKehulist()` itself, because load-more goes through the same method and needs the incremented page. Pull-to-refresh and any reset path probably already set `page` themselves, and that still needs a quick look.

The second problem is ordering. A load-more request for page 3 can still be in flight when the user confirms a filter and a page-1 request goes out. Whichever response arrives last currently wins, so stale rows can be appended to, or replace, the fresh list. I'll capture the page in a final local, `requestPage`, when the parameters are built. In both `onSuccess` and `onFailure` I'll return early if it no longer equals `page`. That way the stale callback also skips `stopRefresh` and the flag resets. That is fine, because the newer request clears `isLoadingMore` and `isRefresh` when it finishes.

Both callbacks also need to put the footer back: `tv_loadMore` visible and `pb_loadMore` gone. Otherwise a finished or failed load-more leaves the spinner showing. Failure gets the same treatment, so the user can tap to retry. The existing behaviour of clearing the loading flags before the status check stays as it is.

Tests should check four things. Opening and then cancelling a filter popup leaves `page` unchanged, and the next load-more requests the following page without duplicate rows. Confirming a filter or sort requests page 1 and replaces the list. When a response for an older page arrives after a filter has been confirmed, the adapter data stays unchanged. After either success or failure, the footer shows the text and hides the progress bar.